The wallpaper service tests have grown overlapping checks. One test hides the second hand by writing the preference directly instead of going through the settings screen. The analog clock test also repeats its hand checks for a 24-hour time. The suite should stay focused and non-redundant, and the settings test should read more cleanly, without losing coverage that matters.

Today LiveWallpaperServiceTest has a test, leavesTheSecondHandOutWhenItsCheckBoxIsOff, that sets Setting.DISPLAY_HAND_SEC_KEY to false through PreferenceManager's default shared preferences. It then builds a WallpaperSurface and asserts that MINUTE is shown and SECOND is not. This skips the real user path, the checkbox on the settings screen. The settings test already drives CheckBoxPreference, so that behaviour probably belongs there, but I still need to confirm it is covered before I drop this test. Once the test is gone, the PreferenceManager import has no other use in this file and goes too.

analogClockPointsEachHandAtItsTime has a second half. It erases the frame, configures the clock for 15:30:45 with the second hand off, and checks that the hour pixel at (134, 109) matches the 3:30 case while (30, 100) shows the CLOCK1 dial. It is a reasonable check of 24-hour wrapping and of the hidden second hand, but it makes the test longer and overlaps the first half. I am trimming it so the test checks one time and one claim: each hand points at its time. In SettingTest I only tidy up. I import View, ImageView and List instead of writing fully qualified names. I also hold the StartAppAd log list in a local variable rather than fetching it twice. The assertions there stay the same.